The referral (godfather) step of registration reads its input through a reactive chain whose relay type and operators carry short, unclear names such as b_2, d1, J, C, u, K0 and J0, plus a scheduler picked by a bare letter. Nobody can tell from the code how typing is debounced, deduplicated or validated, or on which thread. The input handling should read in plain RxJava and RxRelay terms, so the referral validation flow can be reviewed and maintained, with its behaviour unchanged.

On every resume, RegisterGodfatherViewModel builds a chain on inputRelay and hands it to addPauseDisposable. The chain reports each TextFieldValue to onInputChanged, drops values whose extracted text has not changed, clears the error, waits 300 ms of quiet, runs validateReferralCode, and finally calls handleResult. With the current names, every step has to be inferred. I rename them to the real API: BehaviorRelay.create for the relay, then doOnNext, distinctUntilChanged with extractText as the key, doOnNext, debounce, switchMap and subscribeOn(Schedulers.io()). These names follow the order of the steps and match the way the first-names and email screens are being rewritten alongside this one. Keeping switchMap rather than a concatenating or merging map matters. A validation result for text the user has already replaced must be dropped, not delivered late.

The io scheduler probably suits validateReferralCode, which likely calls a backend. That still needs a look. Deduplicating on extractText means edits that only move the cursor or selection, without changing the text, do not start a new validation, while onInputChanged still sees every event. A test should pin down four things. Rapid typing inside 300 ms leads to a single validation. Re-emitting the same text does not validate again. An earlier in-flight result is discarded when newer text arrives. After a pause and resume, a single subscription is active.